The home screen adapter no longer builds: the banner and library item models now expose their data through getters instead of direct fields and old accessor methods. The adapter still reads `banner.imageUrl`, `banner.title` and `coverUrl()`. It needs to use the models' current API so the home banners and carousel covers compile, load their images and show their titles as before, with stable ids still derived from the image URL.

The adapter reads model data in three places. `getItemId` hashes the banner image URL for view type 0 and the library item's cover URL otherwise, so that items sharing a URL share an id. The banner bind path loads `holder.banner.imageUrl` through Glide and sets the `name` text from `holder.banner.title`. The carousel bind path loads `item.coverUrl()`. Each of these reads a field or method in the old model shape. Since the models changed, these lookups probably no longer resolve.

The fix is to switch to the models' accessors: `getBanner().getImg()` and `getBanner().getTitle()` on `BannerHolder`, and `getImage()` on `LibraryItem`. I could add compatibility shims back onto the models instead. That would keep two names for the same data, though, and the rest of the codebase is presumably moving to the getter style. Behaviour should stay the same: the same modulo indexing into `items`, the same Glide placeholder and error colour fallbacks, and the same id scheme.

There is one edge case to check. `getItemId` calls `hashCode()` directly on the returned URL, so a null image would throw, just as a null `imageUrl` would have before. I should confirm whether `getImg()` and `getImage()` can return null for the new models. Other adapters or screens that read these fields likely need the same update. A test should check that two items with the same image URL still produce equal ids, and that bound banners display the title and load the expected URL.